The "no update available" message that the update check shows uses a screen-prefixed string resource (p03a_no_update), even though the message isn't specific to any one screen. The resource should get a neutral, shared name so the update manager and other callers refer to it consistently.

In UpdateManager, the check result handler shows a short Toast when an immediate update isn't available or allowed. The failure listener on the same task shows the same Toast. Both reference R.string.p03a_no_update. The "p03a_" prefix ties a generic message to a particular screen, which makes little sense for a helper that any activity can call. The fix is to rename the resource to no_update and point both Toast calls at it.

I'll keep the behaviour as it is: the same conditions, the same message on failure, and the same LENGTH_SHORT duration. I could add a separate string for the failure case, but that would change what users see, and that isn't the goal here. The rename has to happen in the string resources too, including every localized values folder, and any other reference to p03a_no_update probably needs updating. The build will catch any I miss, since a stale R.string reference won't compile. A test should only confirm that both branches still show the no_update text.